The notification code in our Firebase messaging service, and in the download notifier, refers to notification classes and builder methods by single-letter names such as `cc`, `ca`, `a()` and `b()`. Nobody can tell from reading it what each call sets. I want the same notifications written against the readable support-library notification API, so the code can be understood, reviewed and changed safely.

Right now `MyFirebaseMessagingService` builds its notification from a `ca` object fed the downloaded bitmap and a `cc` builder. The builder gets a chain of `a(...)` calls, a bare `b()`, and a final `e()` whose result goes to `notificationManager.notify(1, ...)`. The comment says the `ca` is the big-picture style, and `e()` must return the notification, since its result goes to `notify`. From the arguments I can map the rest: the drawable is the small icon, the `CharSequence` is the content title, the style is the style, the `Uri` is the sound and the `PendingIntent` is the content intent. The bare `b()` is probably auto-cancel. The names are unclear, so I read each call by its argument type. I keep every argument and the order of the chain the same, and only swap the imports and names for `NotificationCompat.Builder` and `NotificationCompat.BigPictureStyle`.

Renaming in place is better than rewriting the flow. It keeps the fixed id 1, so each message still replaces the last one. `DownloadNotifier` uses the same `cc` builder, so it gets the same treatment. Any other file that imports `ca` or `cc` still needs a look. A test should check that the posted notification still has the small icon, title, big-picture style, sound, content intent and auto-cancel, and that it is posted under id 1.